Asking for the network cache database of an account, then for the default cache with no account, then for that account again, should return the database already open for that account. Otherwise the same cache is opened more than once and callers disagree.

KVDatabase.getInstance takes a context and an account, which may be null for the default cache. The existing NetRequestTest cases only read names through one account's cache each, so nothing checks what happens when callers switch accounts and come back. The likely cause is that the instance is held per last request, not per account, so an interleaved null request drops or replaces the account's database and it is opened anew. I need to look at how getInstance stores its instances. The fix I want keeps one instance for each account, with null as its own entry, instead of swapping a single slot.

The test should pin this down with assertSame: two null requests return the same object, and an account requested before and after a null request returns the same object. Because the cache outlives a test, it should use an account name no other test uses, such as "cache-one". assertSame also needs to be imported.